The typeface and bold-text helpers live in TextStyleHelper, a separate utility class apart from the other view helpers. Call sites across adapters, dialogs, pop-up windows and activities should reach them from ViewUtils instead, so the view utilities sit in one obvious place.

In GivingAnswerAdapter, the view holder collects several item TextViews into an array and passes it to TextStyleHelper.setSecondaryTypeface. For the footer view type it sets App.fallbackTypeface directly. The same helper is used by many Java widgets: the pop-up windows, ConfirmDialog, LoadingDialog, ReportDialog, JoinedDialog, MaxPhotoDialog, TagViewLite and SearchHotAdapter. WeixinStewardActivity also calls setBoldText on it. I want these calls to go to ViewUtils, keeping the same method names and argument shapes. That way each call site only changes its import and the receiver, with no change in behaviour.

In this Kotlin file that means swapping the import and the one call. The footer branch keeps using App.fallbackTypeface as it does now. Some callers pass arrays and MaxPhotoDialog passes varargs, so ViewUtils probably needs to accept both forms, as TextStyleHelper does. Before I remove TextStyleHelper I need a project-wide search to confirm nothing still references it. A build that compiles every caller is the main check. I should also make sure the styled text looks the same on screen.